The text-editor panel listeners, such as the one that opens the font list, do not compile. They refer to the app's colour and drawable resources through names containing "$", which Java source does not accept for nested classes. The build should succeed again. Tapping the font tool should still highlight the font button and reset the other five buttons, so the editor works as before.

In ShowFontListListener, onClick sets the font button's background to color_text2 and the keyboard, text colour, background, align and done buttons to text_font. It then hides the keyboard through PhotoCollageEditorActivity.hideKeyboard before showing the sticker grid. The problem is the import of R$color and R$drawable. Those are the binary names of the nested resource classes, and Java source cannot import or reference them that way. The file fails to compile, and so do its siblings that use the same pattern, including ShowFontGridListener, HideFontPanelsListener, HideAllPanelsKeyboardListener, HidePanelsShowKeyboardListener and TabClickListener. I could declare those classes by hand, but that would fight the generated resource class. The correct fix is to import the package's R and write R.color.color_text2 and R.drawable.text_font.

The two old import lines each become an import of R, so R ends up imported twice. The compiler ignores a repeated identical single-type import, so this does no harm, though one line could go. The behaviour of each listener must stay exactly as it is: the same button highlighted, the same five reset, and the keyboard hidden in the same order. Other files that still use the "$" names need the same treatment, and a search for "R$" across the project should find them. The build itself is the main check. A UI test should confirm that tapping font leaves only fontButton with color_text2.